The click handlers in the two odds fragments, ChangeHandicapOddsFragment and BigOddsFragment, are both named onClick1. That name is vague and does not say what the method does. It reads as a leftover beside the View.OnClickListener onClick that both classes also implement. Rename the annotated handler to something descriptive, onViewClicked, so the code is easier to read. Tapping the filter and big-odds buttons must work exactly as before.

In ChangeHandicapOddsFragment, onClick1 carries @OnClick for filter_tv and big_odds_tv and branches on view.getId(). BigOddsFragment has a method of the same name for filter_tv only. Each fragment has a ViewBinding class. Those classes find the views, wrap the listeners in DebouncingOnClickListener, and call target.onClick1(p0) from doClick. The name onClick1 is the only problem. It sits beside the class-level View.OnClickListener, so the reader cannot tell which path handles which view.

The binding classes call the method by name, so I have to rename the method in both fragments and update both binding classes together. Otherwise the build breaks. The "method 'onClick1'" strings passed to Utils.findRequiredView only appear in error messages when a view is missing. I'll still update them, along with the comment that names the old method, so the messages stay accurate. I'm choosing onViewClicked because it is the usual name for this kind of handler and is clearly distinct from the interface's onClick. I leave the handler bodies, the IDs, and the debouncing wrapper alone, so behavior should not change. It's worth a search to confirm nothing else calls onClick1. A test should check that tapping filter_tv opens the filter popup in both fragments and that big_odds_tv still reaches the handler in ChangeHandicapOddsFragment.